When the main screen is recreated, for example on rotation, it stacks a fresh home screen on top of the ones the system already restored, and open dialogs lose their state. A recreated activity should show the same screens and dialogs as before. The out-of-range dialog should keep its zone name, so a rotation looks the same to the user.

In initViews, MainActivity always creates a new HomeFragment and calls showFragment on it. It then adds NotificationsFragment or HistoricChatFragment if those flags are set. On recreation the fragment manager has already restored the old fragments, so these calls put duplicates on top and drop the restored home's child state, including its dialog. I will build the initial stack only when savedInstanceState is null. Otherwise I will look up the restored home with findFragmentByTag, using HomeFragment.class.getSimpleName(). I am assuming showFragment tags fragments by their simple class name, and I still need to confirm that. Re-running the flag logic on a restore would stack duplicates again, and the restored back stack already reflects those flags.

LoginActivity needs the same early return. Restored dialogs and screens also need no-arg constructors and need to save their own state. OutOfRangeDialog saves its zone name, and UserDisabledDialog saves its phone. SaNeNewLocationFragment saves the neighborhood as JSON. A recreated one has no listener, so the listener calls need null checks. The test should trigger the out-of-range dialog, recreate the activity, and assert that the dialog is back with the same tv_zone text.